A MusicVisualizerWave built in code with only a Context does not behave like one inflated from a layout. Setting a colour, laying it out and drawing it should just work. Code-built waves need to be as usable as XML ones, and a test should guard this.

Right now the single-argument MusicVisualizerWave constructor calls super(context) and then initialize() on its own path. The two-argument constructor taking an AttributeSet has its own body. So a wave made in code probably misses setup that only the attrs path does, and calling setColor and draw on it may fail. The clean fix is to have the Context-only constructor delegate with this(context, null), so there is one setup path and nothing gets out of step. I still need to check that the attrs constructor handles a null AttributeSet. Separately, onSizeChanged recomputes height, width and unitPx but leaves pointWidth alone. If pointWidth is cached from an earlier size, drawing after a resize would use stale geometry. Resetting it to -1 there should force it to be worked out again.

The test builds a wave from the screen context, sets Color.RED, lays it out to 200 by 100 and draws onto a real ARGB_8888 bitmap canvas. It must complete without throwing.